On the "my bargains" screen, a bargain that has already been ordered shows a 查看订单 (view order) button. Tapping it should open that order's details, but the order details screen does not load the order. The bargain passes its order by the order's id (its index) under the order-details-id key. The details screen reads only its own order-number and order-index extras, so it sees no identifier. Users need to get from a finished bargain to its order. The bargain flow test should also cover this path end to end.

Today MineOrderDetailsActivity.initData reads the order number from the "OrderNo" extra and the order index from "OrderIndex". If both are empty and there is no groupon id either, the screen closes before sending any request. The bargain list's 查看订单 button hands over the bargain's order id under ORDER_DETAILS_ID instead. Nothing in initData looks at that key, so a bargain's order never loads. I should still check exactly how the bargain list builds that intent.

The main_order_id a bargain carries is the order's index, not its order number, so it maps onto orderIndex. I could change the bargain screen to send "OrderIndex". But ORDER_DETAILS_ID is probably used as the detail key elsewhere, and changing the caller might break other entry points that share it. The smaller fix is on the receiving side. When orderIndex is empty, initData falls back to the ORDER_DETAILS_ID extra. The existing guard then runs unchanged: loading goes ahead when any identifier is present. A caller that already sends OrderIndex keeps priority, because the fallback applies only when orderIndex is empty. I'll put a short comment there saying a bargain's order arrives under that key.

On edge cases, an intent with none of the extras still closes early, as before. An intent with only an OrderNo still works, and the fallback just leaves orderIndex empty. One thing to confirm is that ORDER_DETAILS_ID is reachable from MineOrderDetailsActivity, whether through BaseMineOrderActivity or a shared constants holder. I also need to confirm that loading by index alone shows the order number in the view.

For the test, BargainFlowTest needs the earlier ordered bargain (92011, status 3) to carry main_order_id '92021'. It also needs an order seeded with index '92021' and order_no 'D92021', belonging to user 10001, with a matching sku line. At the end of the flow, after the 邀请好友砍价 check on page 0, the test clicks tv_button on the 提拉米苏砍价 row on page 1. It asserts that the next started activity is MineOrderDetailsActivity, then waits until the order's decor view shows "D92021".

That assertion pins down the whole chain. The button must launch the details screen, and the screen must accept the id under ORDER_DETAILS_ID as an index. The screen must also fetch the right order rather than closing early. Checking for the order number, not just that the activity started, is what catches the original bug. Before the fix, the activity would start and then finish immediately without showing anything.